The model classes, including NutritionalInfo and MenuSlug, annotate their fields with Exposed and JsonName from a package named Q6. It is unclear what that package is, and the JSON library does not recognise these annotations. Mapping should instead be driven by Gson's own annotations, so that fields like should_combine and name_without_unit map reliably to and from JSON.

Today NutritionalInfo imports Exposed and JsonName from Q6 and uses them to tie fields to JSON keys: value, order, should_combine, focus, unit and name_without_unit, plus name on mName. It is unclear what the Q6 package is. If the Gson instance only honours its own Expose and SerializedName, then the snake_case keys are probably not mapped to these fields at all. The simplest fix is to swap in com.google.gson.annotations.Expose and SerializedName one for one, keeping every key string and every field's combination of annotations. I am not adding a custom field-naming policy. Keys like should_combine happen to match lower-case-with-underscores, but mName and name do not follow that pattern, so explicit names are clearer.

The edge case is exposure. mName gets SerializedName but no Expose, while mViewType and sideValue get neither, just as they had no Q6 annotations before. I keep that asymmetry rather than tidy it. Whether these fields are skipped depends on whether Gson is built with excludeFieldsWithoutExposeAnnotation, and that still needs a look. The defaults (value and order at 0, sideValue at 0f) stay as they are. MenuSlug needs the same swap, and probably other models do too. The Gson dependency also has to be present in the build. A test should deserialise sample JSON into NutritionalInfo and MenuSlug with the project's Gson setup and check that each snake_case key fills its field.